When uploading a logo fails, the error message gets handed on as if it were the uploaded logo's result, so the player treats the failure as a success. A failed upload should instead close the progress dialog and tell the user what went wrong.

Right now `UploadLogoTask.doInBackground` catches any exception and stores `e.getMessage()` in `result`. The comment says this is so `onPostExecute` always runs and the progress dialog always gets dismissed. But `onPostExecute` then passes that string straight to `onLogoUploaded`, which can't tell an error message from a real response. So the failure is probably processed as if it were valid upload data. I'll keep the rule that an exception never escapes, and add a `failed` flag that is set in the catch block. In `onPostExecute`, when the flag is set, I'll dismiss `mProgressDialog` myself, since I'm bypassing `onLogoUploaded`, which presumably dismissed it before. Then I'll show the message in a long Toast on `mMainActivity` and return.

I'm not trying to detect failure by inspecting the result string, because an error message has no reliable shape. One edge case: `e.getMessage()` can be null, so the Toast text would be empty or null. That still needs a look. A test should confirm that a thrown upload exception dismisses the dialog, shows the message, and never calls `onLogoUploaded`. A successful upload should still reach `onLogoUploaded`.